The gun aim renderer, like its sibling item renderers, stores its texture in a field named field_110780_a, whose meaning is unclear. It also carries a misspelled local, isFirtsPerson. Subclasses that swap in their own texture, such as the RPG and gold AK aim renderers, have to assign to that opaque name. Please give the texture field and the first-person flag clear, correctly spelled names across these renderers, so the code is easier to read and extend. Rendering behaviour should stay exactly as it is.

In RenderGunAim, both the EQUIPPED and EQUIPPED_FIRST_PERSON cases bind field_110780_a and then compute isFirtsPerson. That flag is true when data[1] is the same object as ats.w().i and ats.w().u.aa is 0, and it is false when ats.w().n is an axs or axj while bgi.a.j equals 180. The expression casts data[1] to ue before comparing it with ==. The cast is redundant, because == on references compares identity no matter what the static type is. I'll drop it along with the renames. The result is unchanged, and the instanceof check guards the block anyway.

The field is protected and not final, and subclasses assign to it in their constructors; RenderRPGAim and RenderAKGoldAim do this. I'll rename it to texture. RenderRPGAim's constructor parameter is also called texture, so there it has to become this.texture or the assignment would hit the parameter. The other constructors can use the plain name. The same renames go into RenderGun, RenderHAMR, RenderRPG, RenderAKGold, RenderGrenadeHand, RenderHAMRAim, RenderKnife and RenderM4A1. In the files where the field is private static final, renaming it touches nothing outside the class. I should also search the project for any other reference to field_110780_a on these renderers.

There is no behaviour to test beyond compiling. The useful check is that each subclass still replaces its parent's texture, for example that the RPG and gold AK renderers bind their own image and not Gun.png. A quick look in game at first- and third-person views would confirm the transforms are untouched.